On the news list page, quickly changing the category, editing the search text, pulling to refresh or paging can leave several list requests in flight at once. Whichever reply comes back last gets applied, so the list can show results for an old query or the wrong page. The page counter can also drift. Only the reply to the latest request should change what is shown, and a reply the app cannot read should not push paging forward.

Today list() posts newsCategoryId, the text of ed1 and the page number. The callbacks act on the fragment's shared state no matter which request they belong to. onResponse parses the JSON and updates newsListBeans. onFailure and onError step page back when it is above 1. Nothing ties a reply to the request that caused it. A slow reply from a superseded query therefore overwrites the current list, and a late failure from an old request can decrement a page value that a newer request has already set. I plan to keep an int counter on the fragment and increment it in list(), capturing the value in a final local. Cancelling the old HTTP call would be another route, but I don't know whether MyEasyHttp supports cancellation, and a counter needs no library support.

onResponse should still call dismissProgressDialog before it checks the id, so the dialog never gets stuck. A stale success then returns without touching anything. A stale failure or error skips the page rollback but still shows its toast or dismisses the dialog. The catch block for malformed JSON currently only logs, which leaves page advanced for a load that produced nothing, so it should also roll page back when page is above 1. Tests should cover these cases: two overlapping requests where the older one answers last and leaves the list and page alone; a stale failure that leaves page unchanged; and bad JSON that restores the previous page.